The UI tests have three near-identical "wait until the server calls are done" helpers scattered across test classes: esperaRespuestas in the login test, esperaLlamadas in the received-tasks test, and sinLlamadas in the received-offers test. They differ subtly in what they check. The registration tests borrow whichever one is nearby. I want a single waiting behaviour that every test shares, so tests stop leaking calls into each other.

Right now RegistroUsuarioFragmentTest imports esperaRespuestas from LoginUsuarioFragmentTest. That helper spins until the main looper is idle and every thread named "Retrofit-" is called "Retrofit-Idle" and is waiting. esperaLlamadas in TareasRecibidasTest does the same thing. The sinLlamadas in OfertasRecibidasTest is stricter in two ways. It also covers the "uil-pool-" image-loading threads, and it forces at least 15 of espera's pauses. Without that minimum, a call that was just fired but has not yet started on its thread reads as "idle" and the wait returns too early. That race fits the places I use it: right after onBackPressed, where the request may still be on its way out. So the two weaker copies can pass before the work they exist to wait for has begun.

Rather than keep three variants, I'll move sinLlamadas into AppTest as a protected static, since every test class already extends it, directly or apparently through TrabajoTest. Then I delete the other copies and their static imports. In this file the three calls become sinLlamadas(). So does pulsaYSal in the login test, which these tests also use, and RegistroRealizadorFragmentTest switches too. Files that imported sinLlamadas from OfertasRecibidasTest drop that import and rely on inheritance instead. Tests that used the weaker copies then run slightly slower because of the minimum spin count. The tests should show that the back-press cases still pass and that the next test starts without stray callbacks.